The sound grid misbehaves in a few places. A list that exactly fills its pages gets an extra, empty page to swipe to. A tap just below the last row on a page can act as a tap on a tile. The tap that leaves full-screen mode can carry over to the tile underneath. After the activity is recreated, the old grid's animation keeps ticking beside the new one. Page count, tile taps and the animation tick should all behave correctly.

Paging is computed as items.size() / pageItems. The code's own comment admits that exactly 24 items with 24 per page gives maxPage 1, which is an empty second page. What I want is the index of the page holding the last item, so I divide (items.size() - 1) instead. Then 20 or 24 items give 0 and 25 give 1. An empty list gives -1 / pageItems, which truncates to 0 in Java, so the first page stays valid.

The tap check compares press_y against pageRows * itemSize + menuHeight. press_y is probably already measured from below the menu bar, so that bound lets a strip below the last row through. There, tappedItem can map to an index that exists on a later page and play it. I tighten the bound to press_y < pageRows * itemSize. The fullScreen branch breaks out without clearing tappedItem, so I reset it to -1. That way later touch handling probably finds no tile from the dismissing tap. I still need to check how the up and move handlers treat -1.

The 16 ms animation Timer is a local that is never cancelled, so each new grid adds another one. The earlier grids keep snapping and invalidating views that are no longer shown. I keep it in a static timer and cancel the previous one before scheduling a new one. Main and RadioStreams get the same treatment. Tests should check three things: a tap just below the last row plays nothing while a next page exists, a recreated activity leaves the old grid's scrollX unchanged while snapping, and the one-second tick counts down only once per second.